When the session has expired or the server rejects the request, the followed meetings, trains and literature screens show an empty list, as if the user followed nothing. They should show the load error with a retry option, so users can tell a failure from an empty result.

Today the response handlers for these three followed lists take any non-null body and hand getData() to listHelper.onPageLoaded. They never check the result code. A rejected session, or any other non-zero code, therefore probably arrives with null or empty data and is drawn as a legitimately empty page. The fix is to accept the data only when getCode() is 0. Any other code goes to listHelper.onLoadError, which should bring up the retry layout. I keep the existing null-body early return as it is. I check the code in each handler rather than in some shared place, because each handler does its own assignment to meetings, trains or literatures.

In the test I save a token the stub server won't recognise. Then for MyMeetingActivity, MyTrainActivity and MyLiteratureActivity I build each screen and wait until btn_loading_layout_retry is shown. This pins down that a non-zero code produces the error state and not an empty list.